When the automation manager screen is opened for a particular device, it lists every automation in the current home, not just the ones that involve that device. Users who start from a device expect to see only the automations that use it, so the full home list is misleading. The screen should show the device's automations when it has a device, and keep showing the whole home's automations otherwise. The screen tests should be able to express this case, with rules that are tied to real sensor devices and with more than one signed-in user.

The screen test currently does everything inline in `everyScreenOpensWithItsLayoutAndInjectedMembers`. It signs in a hard-coded "0900000001", fetches the token, creates a home and stores both through `DataManagerImpl`. It then posts two rules to "api/rules/m1" and "api/rules/m2" that carry only a name, type, state and homeId. Those rules name no devices, so nothing in this setup can tell a per-device list apart from the home-wide one. I am making `loadRules` in `AutoManagerViewModel` go through `loadRulesByDevice` when `deviceEui` is set. To cover that, the test data needs rules whose input points at a sensor.

I'll pull the sign-in into a `signIn(user)` helper that returns the home id, the same shape I'm giving `HomesScreensTest`. The login body then takes `user.username` instead of a repeated literal, so a second test can sign in a different user. It still needs checking that `SignedInUser` exposes `username`. I'll also add a `rule(user, homeId, name, type, sensor)` helper. It posts to "api/rules/m" with an `inPut` that uses condition AND and a single `sensorStatus` entry whose `deviceEui` and name are the sensor, typed "door". I still need to confirm that the fake back-end's rule endpoint accepts this path and keeps the input, because filtering by device depends on it. Fixing the rules' shape in one place is better than copying a long JSON literal into each test.

The existing test should keep checking the same thing. It creates "Night light" as Auto and "Evening" as Scene, both on "DOOR1", reads them back through "api/rules/search" and expects no problems from opening every screen. A follow-up test should open the automation manager for one device while the home also has a rule on a different sensor. It should then check that only the matching automation appears, and that a scene on the same device is not listed as an automation.